On the error-correction map screen, tapping a marker that carries no list data, or an empty list, still opens the bottom detail panel and tries to fill it. Such taps should leave the panel hidden and let the map handle the tap normally.

Right now onMarkerClick makes the detail view visible first. Only afterwards does it cast marker.getObject() to an ArrayList of JSONObject and build a DaohangAdapter from it. The code comment says only markers from the two-argument addMarker carry that list. So any other marker hands back null, which then goes straight to the adapter. Per that comment the first entry supplies the count shown, so an empty list is probably a problem too. The result is a panel shown with nothing valid behind it, or worse.

I'll check the object right after the cast and return false when it is null or empty. That ends the click before anything about the view changes. I'll also move setVisibility after that check. Returning false rather than true lets AMap run its default marker handling. I'd rather do that than show an empty panel. A test should tap a marker with no object and one with an empty list: the view stays hidden and nothing throws. A marker with a populated list should still show the panel and the list.